The Dashboard has two problems. If a sync broadcast arrives before the options menu exists, the receiver crashes when it touches the menu. After a QR scan, the filtered list goes back to the old grouping on the next reload, for example when the Dashboard resumes. Both should hold up: the sync state should reach the menu once it exists, and a scanned list should stay until the user changes it.

The sync receiver calls menu.findItem straight away, for both the success and failure branches. The menu is only set once onCreateOptionsMenu runs. An activity that has been created, started and resumed but is not yet visible can get the broadcast while menu is still null. I'll return early in that case instead of queuing state. The comment says onCreateOptionsMenu catches up through updateSyncButton, but I still need to check that path sets the right icon and reloads the data. The test should resume a Dashboard without a menu, run an upload-only sync, make it visible, and then assert that the rows load and the sync icon is the normal autorenew drawable.

For the QR scan, the current code deliberately shows the filtered list without switching the grouping, so any reload falls back to the previous grouping. Calling setCurrentGrouping(Grouping.QR) before queryAndSetDataForFilter(uuid) makes later reloads keep the scanned list. The QR test now has to simulate the resume that follows the activity result and wait for the reload on AsyncTask's serial executor before checking the rows.